The chat screen's image message row no longer builds. It refers to listener interfaces it never imports and to a file helper at a package location where it does not live. It also uses names on the image displayer, the image progress listener and the message action dialog that those classes do not provide. The row views also need one consistent binding entry point that the chat adapter can call. The goal is for image messages to build and behave as before: placeholder while loading, progress callback, tap to open, and long press for the action dialog.

Right now ChatImageView declares that it implements OnClickListener and OnLongClickListener. The only related import is android.view.View, so those two bare names probably do not resolve. FileUtils is imported as a nested member of ChatMessageChecker, but the helper belongs under utils.file. The bind path calls imageDisplayer.setPlaceholder and sets listener.callbackEnabled. onLongClick calls showActions on MessageActionDialog. These names do not line up with what the collaborating classes expose, so I want the view to use the names that really exist: setDefaultImage on the displayer, the isCallBack field on ImageProgressListener, and show3 on the dialog. The name show3 is unclear, but it is the method the dialog provides.

I could add aliases to the displayer, the listener and the dialog instead. I'd rather not. ImageDisplayer lives in the SDK package and is shared, and the sibling row views are being aligned to the same names: ChatProductView also moves to show3, and ChatPhotoView moves its MessageUtils import to the utils.file package. Adjusting the callers keeps one vocabulary and leaves the shared classes alone. For the same reason I'm renaming bindMessage to bind here, matching ChatProductView, ChatPhotoView and ChatMsgTextView. The chat adapter's call sites probably need a look so they use the new name.

Behaviour should not move. A null message still returns early without resetting the view, as the method comment says. The listener is still attached to roundImage with active set to true and this view as the callback. The placeholder drawable stays img_default_square. A long press still builds the dialog from context, message and chatAdapter, and returns true so the event is consumed.

A test should bind an image message and check that the placeholder drawable is requested before loading. It should also check that the progress listener is active and wired to the round image, and that a long press opens the action dialog and reports the event as handled. Binding a null message should leave the view's previous content untouched. Beyond that, a full build of the chat module is the main check that every renamed reference resolves.